The name box next to the formula bar still asks the sheet model questions in an outdated way. It checks for "pending edits" before defining a name, asks the sheet whether a single cell is selected, and reads merge state from the cell object. These calls probably no longer match the current sheet API. The name box should keep its behaviour: refuse to define a name while shapes are selected, warn before setting a one-cell Print_Area, and match merged anchors correctly. Code in the same package also needs a way to reach its editor field and its focus and deferred-action state.

When the user types text that is not an address, the name box first asks the current sheet for `getPendingEdits().count()` and returns early if it is above zero. For Print_Area it asks `isSingleCellSelected()` on the active sheet. When it matches a defined name to the selection, it reads `getCell(row, col).isMerged()` on the top-left cell. Other callers around the project are being moved to a model where selection, cell style and cell data are separate objects. Merge and lock flags come from `getCellStyle`, and shape selection has its own object. So these three calls probably point at methods that no longer exist or no longer mean what the comments say. The early return is meant to block name definition while something other than cells is selected, and that fits the shape selection count. I will switch to `getShapeSelection().getCount()` and update the comment to match. I will use `getSelection().isSingleCell()` for the Print_Area check and `getCellStyle(...).isMerged()` for the merged-anchor test, as ReferenceInserter now does.

I am not adding null guards or new branches. The merged case still tries both the anchor cell and the full area, and the Print_Area confirm dialog and its cancel rule stay as they are. One edge case needs a check: `getCellStyle` must return a style even for an empty cell, or the merged test could throw where the old code did not. That still needs a look in the sheet class.

Tests and helpers in the same package need to drive the focus handling without going through Swing focus events. For that I am adding package-level accessors: `getEditor2()` for `editorField`, static getters and setters for `deferredAction` and `focusGranted`, and a static getter for `calcView`. They are not public, so the public surface stays unchanged. A test should check three things. Typing a new name while a shape is selected defines nothing. A single-cell Print_Area shows the warning and stops unless the answer is 0. Selecting a merged region shows its name whether the name covers the anchor cell or the whole area.